The receipt form's code uses placeholder local names that hide what values mean. The raw server reply is held in tS1. The threads are thS1, thS2 and thS3. The first field of each reply, which is a success/failure flag, is called tID, so it reads like an identifier. The int parameter of SendPage that picks among order, number and void history is called tStatus, while the reply flag is also being read as a status. These names make the parsing and dispatch logic easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

The receipt form sends several requests through mkWeb.Parse: the SMS request to smsIP.jsp, the paging request in SendPage, and the void request to voidResitIP2.jsp. Each one stores the reply string in a local named tS1. It checks that string for "SER_01", then splits it on ";" with mkCommon.Split. When the array has three elements, field 0 is the flag and field 2 is the notice. When it has two elements, field 0 is the flag and field 1 is the notice. Field 0 goes into a local named tID, even though the comment on it says "0: Failed, 1: Success". Nothing is wrong with how it runs. The problem is that readers cannot tell what these values are.

SendPage makes this worse. Its int parameter tStatus chooses the endpoint: 0 is lastTicketIP2.jsp, 1 is searchNumberIP2.jsp, 2 is voidHistoryIP.jsp. Inside the same method, tID holds the real status flag from the reply. Someone reading "tStatus" next to "tID.equals("1")" would likely get the two backwards. So the first thing to do is rename the selector to tLoadType, which matches its trailing comment. That frees the name tStatus for the reply flag, which is what tID really holds. The reply string becomes tResult. The threads get names for their purpose: tSmsThread for both SMS launch sites, tPageThread for the thread that calls SendPage, and tVoidThread for the one launched while validating the password for void. The frmContent version of SendPage already calls its selector LoadType and its reply Result, so these names follow that convention.

I considered a larger cleanup. The three methods repeat the same split-and-branch code, and a shared reply-parsing helper is the obvious next step. I am not doing that here. A helper would change control flow and where Msgbox and Loading.Stop calls happen. I want a pure rename, so that behaviour is clearly unchanged and the review stays simple.

Scope matters for correctness. Each tStatus/tID pair lives in its own block, the three-element branch or the two-element branch, so renaming tID to tStatus there cannot shadow anything. The one risk is SendPage. After the selector parameter is renamed to tLoadType, the inner blocks declare a local tStatus. If the parameter kept its old name, that declaration would not compile in Java, because a local cannot shadow a parameter. So the parameter rename and the local rename must happen together. The switch must read tLoadType, and every `equals` check must use the new local name. The anonymous Thread subclasses only refer to fields and call SendPage with literal ints, so renaming the thread variables does not touch their bodies. The statements that set each thread variable to null after start() stay as they are.

Nothing outside this class refers to these locals. The sibling renames in frmContent, frmOtherMenu and frmUserList are the same kind of cleanup and do not depend on this one. Callers pass SendPage positional arguments, so its signature is unchanged apart from the parameter name. I should still search for any reflection or string use of these names, though in this code that is unlikely.

No test needs new assertions, because behaviour is unchanged. The check is that the code compiles, especially around SendPage. A quick manual run should cover three paths: paging through order, number and void history; a void that succeeds and one that fails; and sending an SMS. Together these confirm that "SER_01", the success reply with three fields, and the failure reply with two fields are still handled as before.